In 我的服务 editing, when loading fails with a server error or a network failure, the title bar's "刷新" button shows up but tapping it does not reload. It should retry loading, just as the success path's title button responds, so users can recover without leaving the screen.

When the load in MyServiceEditActivity fails, both onError and onFailure set the message in tv_msg and relabel the title bar's right button "刷新". They attach the reload listener through setOnClickListener on whatever setRightText returns, not through setRightClickListener as the success path does. The existing comment admits the mismatch. The listener probably lands on the whole title bar view, or on some view other than the right button. A tap on the right button itself, which is how tests reach it through getRightView().performClick(), therefore never reaches loadData().

The fix is to call setRightClickListener in both failure callbacks, which matches the success path, and to drop the stale comment. I should also check whether a click listener left on the title bar from before could still fire. A test should stop the stub server, open the edit screen, and wait for the error message. It should then restart the server, tap getRightView(), and check that the data reloads and the message clears.